Several grid corrections give wrong results. After kriging a station-minus-background difference field, the grid points at stations no longer hold the observed values. The equal-difference spreading misses nodes on the east and north edges of its radius. A station colder than the background overwrites its whole neighbourhood instead of fading out the way a warmer one does. Humidity adjustment over many hours fails when several hours share the same value. Each of these should behave correctly, and each should be covered by a regression test so it does not come back.

In KrigingCoreHelper, the loop that writes stations back into `dest` uses `sd.getValue()`. The comment I am adding notes that a difference was added to the station values earlier, so the write-back probably stores observation plus difference and not the observation. Before writing, I subtract the value of `diffNet` at the station, skipping cells where `MathTools.zero(tempDiff - diffNull)` is true. The test builds a height-driven difference field and five stations, then checks that each station cell equals its observation to within 1e-4.

In `multiPointEqualDiffGridData` the scan starts at `floor(oxf - range - 2)` and is `floor(range + range + 3)` cells wide. After flooring, the far end can stop short of `oxf + range`, so east and north nodes at the radius are skipped. I widen the width to `+ 5` rather than move the start, which keeps the west and south side as it is. On a 0.25° grid with 60 km, the test checks nodes half a degree west, east and north of the station, and that the diagonal node stays at zero.

In `multiPointCorrectionGridData` the clamp `xv > incValue` is meant to keep the taper from overshooting. When `incValue` is negative, the tapered value is probably always above it, so every cell is clamped to the full change. I compare magnitudes so both signs taper the same way. The test uses a field of 10 and a station at 8, expects 8 at the station and two thirds of the change one step out.

The NetDataUtils comparator returns -1 for equal values, which breaks the comparison contract. Over a long list with ties the sort can probably fail. I make it return 0 on equality. WeatherProductTest feeds 48 hours with repeating values and checks the first four raised results.